The tab fragments set up the shared title bar in different ways. Some override one title hook and others override another, though all reach the host activity's title controls through the same reference. The candidate list should follow the single convention that the other tab fragments are moving to, so the base class and its subclasses agree.

Today the candidate list fragment overrides `setupTitleBar` and reaches the host's `titleView`, `backView` and `searchView` through the inherited `activity` field. It shows the title, back and search controls, sets the all-states icon and the candidate title, and attaches `CandidateAllStatusClickListener`. `AccountTabsFragment` already overrides `initTitle`, so `MainTabFragment` probably carries two hook names, or one of them only works through `@Override`. I am settling on `initTitle` and renaming the host reference to `mainActivity`. `initTitle` is the name already in use, and renaming every subclass is more consistent than keeping an alias in the base class.

The body keeps the same calls in the same order, so the behaviour does not change. `FavoriteFragment` and `AccountTabsFragment` need the same rename. `MainTabFragment` has to declare `initTitle`, expose `mainActivity` and call the hook where `setupTitleBar` was called. Any other subclasses still need a look, because a leftover `@Override` of the old name will fail to compile. A check should confirm that opening the candidate tab still shows its title and the all-states control, and that tapping the control still triggers the listener.